The toString helpers in ApiUtils go by several overlapping names that don't say what they do: appendFields, startBuilder, builderOf, newBuilderWithFiveStrings, finish and appendTwoStrings. Model classes call them inconsistently, which makes the code harder to read and maintain. Each helper should have one descriptive name that every caller uses.

This class's toString appends its fields in chunks through ApiUtils.appendFields. Each call writes a value, then a label, then a second value, then the next label. Elsewhere the same roles are split across several names. Builders that start from five strings are called startBuilder, builderOf or newBuilderWithFiveStrings. Helpers that append a final value and return the string are called finish or appendTwoStrings. I'm settling on names that describe the shape of each helper: builderOfFive for starting a builder, appendFour for adding a chunk, and appendPairToString for the closing step. Keeping the old names as aliases would leave the current confusion in place, so I'm renaming outright.

In this file only the three appendFields calls change. Their arguments and order stay exactly the same, so the output text is unchanged. Every other caller needs the same renames, and comments that still say "appendFields" or "finish" should probably be updated too. A test should check that toString output stays byte-for-byte identical, including the labels and the closing parenthesis.